Picking an address from the receiving-address list only hands it back as an activity result to the page that started the list. Pages that listen on the event bus for a picked address never hear about it, so they keep showing the old one. The pick should reach those pages too.

Today, when the list is not in edit mode (isEditAddress is false), tapping an entry puts addresses.get(pos) into an Intent under "address", calls setResult(RESULT_OK, data) and finishes. That only reaches whoever started this activity for a result. Pages that probably subscribe to BusProvider and wait for code 11008 get nothing. I keep the result as it is, so callers that read "address" still work. Before finish(), I also post a BusEvent with code 11008 and the same address as its data. Rewriting every caller to use the result instead is a wider change. The bus also reaches listeners that did not start this activity.

The edit-mode early return stays, so managing addresses posts no event. The class comment should name the bus event alongside the "address" result. Subscribers on 11008 probably need checking: do they expect an address object, and could a page get both the result and the event and apply the pick twice? A test should pin that a pick in select mode posts exactly one 11008 event carrying the chosen address and still sets RESULT_OK, and that edit mode posts nothing.